The dialog action classes name their AlertDialog parameter `p1`, which says nothing about what it is. `DeleteTempBackupsAction` and its sibling lambdas should call it `dialog`, so the purpose of each `invoke` is clear at a glance and the classes read consistently.

`DeleteTempBackupsAction.invoke` takes an AlertDialog called `p1`. It walks `activity.backups` and deletes only the entries marked tmp. It then calls `activity.loadBackups()` once after the loop and finally dismisses the dialog through `p1`. The name is unclear, and the same `p1` appears in the other `(AlertDialog) -> Unit` classes: `StartSyncLambda`, `ClearCacheDialogLambda`, `SignOutDialogLambda`, `FeedbackFocusLambda` and `FeedbackSubmitLambda`. I rename the parameter to `dialog` in every one of them in a single pass so they stay uniform, and I update each use, such as the `dismiss()` call.

Behaviour must not change. This is a pure rename inside an override, and Kotlin allows a different parameter name from `Function1.invoke`, so the change is safe. The one thing to check is whether any caller passes the argument by name, which would break. That is unlikely with function types, but it still needs a look. Existing tests, if there are any, should keep passing unchanged. A test for this class should pin down the order: only tmp backups are deleted, the reload happens once, and then the dialog is dismissed.